Google account sign-in state is owned by the healthcare fit client, even though the location settings need it too. Sign-in handling should live in the location settings layer as a shared Google auth repository, and the sign-in callback should store the chosen account there so callers keep working.

Today the sign-in callback in DispatchLambda, case 12, casts its captured `first` to GoogleFitClient and assigns the GoogleSignInAccount to its `account` field. It then resumes the continuation in `second` with Boolean.TRUE. Holding the account on a healthcare client ties location and account-change flows to Google Fit. That is the wrong owner now that account handling is being pulled out; the ChangeGoogleAccountAction moving into its own package points the same way. So the account should be held by GoogleAuthRepositoryImpl in app.location.settings.

I am keeping the lambda's shape as it is: same cast-then-assign, same resume with TRUE. Only the target type and its import change, so the continuation contract does not move. The repository probably needs a public mutable `account` field that matches the old one. Whoever builds this lambda has to pass the repository as `first`, or the cast will fail at runtime. I still need to find those call sites, and any other GoogleFitClient.account readers, and update them. A test should check that after the callback runs, the repository holds the exact account and the continuation resumes with TRUE.